The publish screen, like the other feature screens, still reaches the key-value draft store and the permission helper through Java-style static getters: `getInstance()` on MmkvStore and `getInstanceLazy()` on PermissionHelper. The shared singletons are moving to a single Kotlin property, `instance`, and callers have to follow or the project stops building. Every call site in this screen should use that property. Draft caching, restoring, clearing on publish and the media permission request must behave exactly as they do today. Screens should keep reaching these shared objects in one consistent way.

This screen uses the draft store for three cache keys: FEED_PUBLISH_CONTENT_CACHE, FEED_PUBLISH_PICTURE_CACHE and FEED_PUBLISH_VIDEO_CACHE. The text watcher writes the trimmed content on every edit. restoreDraft reads all three keys back and refills images, the video preview and the EditText. Removing a picture either deletes the picture key or rewrites it with the JSON of the remaining images. The upload callback, the video delete path and the video setter also write to or remove from the store. The publishState observer clears all three keys after a successful publish and then finishes. Each of these calls goes through `MmkvStore.getInstance()`. The media permission request goes through `PermissionHelper.getInstanceLazy()`.

The need comes from the singletons. Both are being unified so that Kotlin callers read a plain `instance` property instead of calling getter methods. Once the old getters are gone, every call site fails to compile. The same rewrite is needed in WhisperPublishActivity, ReplyReadingOrderActivity and IMChatActivity, and probably in other screens too. In IMChatActivity the image-loading import also moves from `loadImageDefaults` to `loadImage`. That looks like a parallel cleanup, and I still need to check that the call sites there match.

I could keep `getInstance()` as a deprecated forwarder, or annotate the accessors so that both spellings work. That would let this file stay as it is. But it leaves two ways to reach the same object, and the point of the change is one idiom. Since every caller is being touched anyway, I'll rewrite the call sites directly and leave no shim behind. The edit in this file is purely mechanical. The receiver expression changes, and the method names stay the same: `putValue`, `getString`, `remove`. The key strings and the values passed stay the same, and so do the control flow and the order of operations in each callback. I won't change anything else while I'm here, so the change stays a pure rename.

The one semantic point to confirm is laziness. The old permission accessor was named `getInstanceLazy`, which suggests deferred construction. I need to check in the helper's definition that the new `instance` is still initialised lazily or on first access. If it became eager, construction could move earlier, possibly before whatever it depends on is ready. The same check applies to MmkvStore. Draft reads in restoreDraft and writes in the text watcher can happen early in the screen's life, so the store must already be initialised by the time `instance` is first read. It should also be a single shared object, so that reads see earlier writes across screens.

I also need to confirm that `instance` exposes exactly the overloads this file uses. One is `putValue` with a String. Another is `putValue` with the video bean object, in the video setter. Others file's callers also use `putValue` with an Int and a Boolean, plus `getStringOrNull` and `getBoolean`. The permission helper's `requestPermissions` signature must also stay the same. This screen passes an activity, a permissions array and a `PermissionCallback` object, while WhisperPublishActivity passes a spread array and a named callback.

For verification, a successful build of all touched modules is the main gate. Behaviourally, I'd check a draft round trip. Type text, add and remove pictures, attach and remove a video, then reopen the screen and confirm restoreDraft refills what was cached. Removing the last picture should leave no picture key, so restore skips parsing. A successful publish should clear all three keys. The media permission prompt should still appear and call back into the same handlers as before.